The scheme-editing code in BaseLanguage_AlgJava has several casts written twice in a row, such as `(Scheme) (Scheme) cr.scheme.member (0)` and `(Sketch) (Sketch) cr.scheme`. The doubled casts add nothing, make the already dense insertion-point logic harder to read, and may draw redundant-cast warnings from compilers or IDEs. The same pattern shows up in the sibling Java language class. Each of these should become a single cast, with no change to how the code behaves when inserting or navigating schemes.

In the method that works out where a new element goes, the code picks a target `kuhu` and an index `mitmendaks` from the shape of `cr.scheme`. It checks whether that is a Sketch or a Branch and whether the cursor is in a scheme comment. Several of these branches cast the same expression twice: `(Scheme) (Scheme) cr.scheme.member (0)`, `(Sketch) (Sketch) cr.scheme`, `(Branch) (Branch) cr.scheme`, `(Sketch) (Sketch) br.parent` and `(Scheme) (Scheme) op.member (0)`. The loop that walks `cr2.moveDirectDown ()` does the same with `sk2`. Why the casts were doubled is unclear. Casting a value to the type it already has is a no-op, so each doubled cast means exactly the same as a single one.

The fix is to drop one cast from each pair and keep the other. I keep the cast instead of removing both because `member(0)` and the `scheme`/`parent` fields probably return a wider type, so one cast is still needed for the code to compile. I leave the surrounding logic alone: the `op.type != 2` checks, the `indexOf(...)+1` offsets, and the empty statement for the headless-with-module case.

The same doubled pattern appears in BaseLanguageJava, for example `(Branch) (Branch) sketch.member(0)`, `(PrimitiveMember)` and `(Symbol)`, and it is cleaned up in the same way there. There is no new runtime behaviour to test. A successful compile and the existing scheme insertion and navigation behaviour, staying as they are, are what matter here. A quick search for any leftover `) (` double casts would show whether the cleanup is complete.